The base64 alphabet table is built through local helpers (`EncodingDefaults`, `Charsets.toBase64`) rather than the okio library the rest of the code is moving onto. STANDARD must keep the exact bytes of the standard alphabet, with '+' and '/' at indexes 62 and 63.

Today the static initializer takes `EncodingDefaults.INSTANCE` into a local it never uses. It sets STANDARD from the `.bytes` of `Charsets.toBase64` applied to the standard alphabet string. It then makes the same call on the URL-safe alphabet ("-_" in place of "+/") and throws the result away. Around this file, other code is being pointed at the real library types, such as Compose's `Modifier.Companion` and `ComposeUiNode.Companion`. So I want this table built from okio's `ByteString` too. I'll encode the literal with `ByteString.encodeUtf8` and take `toByteArray()`. Both alphabets are plain ASCII, so UTF-8 encoding gives one byte per character and the order is kept.

I'll keep the unused `defaults` local, now typed as `ByteString.Companion`. I'll also keep the discarded URL-safe call, so the initializer's shape doesn't change. Whether anything else still relies on `EncodingDefaults` or `Charsets.toBase64` needs a look. A test should check that STANDARD has 64 bytes, starts at 'A', and has '+' at 62 and '/' at 63.